The inventory filtering code in InventoryListActivity reads each entry of mainArrayListVehicle with an explicit cast to JSONObject. The list already yields JSONObject, so the casts are redundant. The same redundant casts show up in several adapters and in the Vehicle screen. They make the code noisier and draw redundant-cast warnings from the IDE and lint. The cleanup should drop these unnecessary casts across the affected classes. Filtering by stock type, year and trim, and the logging output, must behave exactly as they do now.

In InventoryListActivity, several methods build lookup maps by walking mainArrayListVehicle. They build maps like TrimListString and YearString, and they filter on stockType, year and trim through DeskingUtils.GetJSONValue. Each loop body starts by taking element i and casting it to JSONObject before using it. Since dropping the cast is meant to leave the code compiling, the list is probably declared with JSONObject as its element type. That would make get(i) already return JSONObject and the cast a no-op. I should check the field declaration before I touch anything. If the list turned out to be raw or typed more loosely, removing the cast would break compilation rather than simplify the code.

The fix is simply to assign get(i) straight to the local job variable in each loop. I could instead widen the local to Object, or restructure the loops, but that would change nothing the casts protect against. The filtering logic is left untouched. That includes the nested StockType and SelectedYear checks, and the spot where an if without braces guards the next if. The surrounding try blocks stay in place too. With the list typed as JSONObject, the cast could never fail at runtime, so taking it out removes no real guard. Null elements behave the same either way, because casting null yields null.

The same pattern appears elsewhere, so I want to sweep it in the same pass. InventoryAdapter.getItem casts mData.get(id); mData should get the same check on its element type. EquityVehicleAdapter, ServiceAppointmentAdapter and Vehicle each log a JSON object through JSONObjectInstrumentation.toString with a redundant cast. That cast sits on the branch where an instanceof JSONObject test has just passed, and selectedObject is assigned from getJSONObject. In Vehicle, jsObj is used with getString and passed to put on a JSONArray, so it is probably already a JSONObject. I will confirm the declared type of each variable before dropping the cast there. The instanceof ternaries are not affected by this, and I will leave them alone to keep the change narrowly scoped.

There is no new behaviour to test. The useful check is that the project compiles without the casts and the redundant-cast warnings go away. A regression test should confirm the year and trim lists come out the same for a fixed vehicle list, both with and without a StockType selected. The log output in the adapters should also stay unchanged.